The list-backed getters across the LM13Attlist* classes all do the same thing: when the backing list is null they return null, and otherwise they return the list's contents as a String array. But each class names the temporary array differently. One uses a bare x, another item, another ret, and another a pluralized field name such as namespaces or clientDependencys. This makes the classes harder to read side by side and to grep, and it hides the fact that they share one pattern. The goal is for every one of these getters to read identically. Behaviour and public signatures must stay the same.

In the attribute attlist class, each multi-valued getter works the same way. Examples are getNamespace, getClientDependency, getConstraint, getSupplierDependency, getPresentation, getTargetFlow, getSourceFlow, getTemplateParameter3, getBinding, getComment, getElementResidence, getTemplateParameter2, getOwner and getType. Each one checks whether its backing field, such as namespace_, is null and returns null if it is. Otherwise it allocates a String array sized to the list's size(), passes it to toArray, and casts the result to String[]. The only odd part is the local variable, which is called x. The sibling classes do the same thing under other names: item in one, ret in the method attlist, and pluralized field names in the classifier-in-state attlist.

Nothing is broken at runtime. The need is consistency. These classes are near-parallel, so a reader or a search tool should find the same shape in all of them. The local name is the one thing that varies for no reason. I'm settling on the name array, because it describes the value without depending on the field. That way it fits every getter in every class, and no grammar is needed to make a plural from names like supplierDependency.

I also considered dropping the local and writing toArray(new String[field.size()]) inline. Another option was a shared helper in a base class, and a third was generics to remove the cast. Each of these touches more than naming. A helper or a generic signature would also mean checking how the lists are declared and whether every class shares a common parent, and that still needs a look. Renaming only the local keeps each method's structure, null handling, size-based allocation and cast exactly as they are, so the change is mechanical and easy to review across many files. I'm also leaving each class's own formatting alone, including its brace style, spacing and the C-style String array[] declarations in the method attlist. Changing those would make the change much larger without making the getters clearer.

Edge cases stay as they are. A null list still gives null, not an empty array. An empty list still gives a zero-length array, because the array is sized from size(). A list of exactly the right size is filled in place and returned. If the list held a non-String element, toArray would throw just as before, since the element handling is unchanged. The variable is local to each method, so the rename cannot clash with any field. I still need to check that no method already has a parameter or local called array, because that would stop the code compiling.

The rename has to cover every getter in this class and in the other attlist classes that use the same pattern. Otherwise the inconsistency survives in a smaller form. I'll look through each class's remaining getters, including ones further down that I haven't gone through yet, such as the element-residence and template-parameter getters in the other files, so that none is missed.

Tests for these getters should fix the behaviour that must not move. They should check that a getter returns null when the backing list was never set. After a setter call such as setClientDependency or setType with a given array, the getter should return an equal array in the same order. After an empty array is set, it should return a zero-length result, or null if that setter stores null for empty input, which I should confirm in the setters. A test should also check that the returned array is a new instance, so changing it does not change the object's state.